The JB lottery screen crashes when its data loads while the operator has not been set yet. Both the settings fetch and the lottery fetch force-unwrap the operator value. The screen should load without throwing even when no operator has been chosen yet.

In JbLotteryScreen, the LaunchedEffect keyed on isTokenLoaded calls getJbSetting and then getJbLotteries. Both calls pass model.operator.value!!. The comment on the settings call even admits that a null operator throws there. Because the effect runs on first composition, before an operator is necessarily set, the coroutine can fail with a null-pointer exception. The settings and lottery list then do not load on that run.

I will pass model.operator.value straight through to both fetches. This only compiles if operator is, or becomes, a non-nullable value at the view-model level. The related cleanups point that way: LotoPuleScreen drops its `as String` cast, and LotoHunchBadgedBox stops calling toString on hunchSize. I still need to check that the signatures of getJbSetting and getJbLotteries accept what operator now holds. I also need to check what an empty or default operator means to the API. The existing null branches that handle a failed fetch stay in place. A test should compose the screen with no operator chosen and confirm there is no crash.